The horizontal scroll and carousel block code refers to the Compose modifier type by an opaque name, `androidx.compose.ui.e`, and reaches its empty instance through `androidx.compose.ui.e.a_2.c`. Nobody can tell from these signatures that the item-content callback receives a Modifier. Readers should see `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout these composables, while behaviour stays exactly the same.

Right now `HorizontalScrollInvoker` keeps the caller's item-content callback as a `Function4` whose second type argument is `androidx.compose.ui.e`. It takes that callback in its constructor and casts it down from the wildcard form, along with the blueprint, content and changed flags. The same type appears in `HorizontalScrollItems`, `HorizontalScrollContent`, `HorizontalScrollBlockContentLambda` and `CarouselBlockContentLambda`. These classes pass the callback down the chain, so every link has to name one type. If I rename it in only one place, the generic signatures stop matching and the casts between them break.

So in this class I change the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier`. I make the same change in each sibling lambda. Wherever `androidx.compose.ui.e.a_2.c` is used as the starting modifier, I replace it with `Modifier.Companion`. I am not restructuring anything or touching the padding, spacing or fraction logic. Other files that build or call these lambdas probably use the old name as well, and I need to check and update them. No runtime behaviour should change. A compile of the module plus the existing horizontal-scroll and carousel rendering checks is the test: items should still get their width fraction and spacing.